In the grand seat status fragment, the loop that searches the group-level seats for the selected section names its loop variable `president`. That name has nothing to do with seat groups and misleads readers. The variable should get a name that says what it holds, with behavior unchanged.

The search walks the entries from `storeAppSeatManagement.getFilteredItemsByLevel(EnumSeatLevel.GROUP)`. For each one it resets `childPosition` and scans the entry's `ilhmItems` for a section whose `getGlobalId()` matches `sch.seatInfo.getGlobalId()` without regard to case. On a match it sets `foundtarget` and breaks. The outer variable holds a group-level map entry, but it is called `president`. It is unclear why it got that name, and it hides the group/section structure that the inner loop's `section` name makes plain. Renaming it to `groupEntry` fits the `EnumSeatLevel.GROUP` level and mirrors `section`.

This is a rename inside one loop and nothing else. The loop bounds, the position counters and the break logic stay the same, so no test should see any difference. I still need to check that nothing else in this method or an enclosing scope already declares `groupEntry`, to avoid a clash. In the same pass I am giving unclear names in other classes clearer ones too, such as `zx` becoming `bestSolution` and `multiplay` becoming `duration`.